The two comment-type constants in TimeLineViewModel are both named as "root" types, even though value 2 means a reply to a comment. That makes the condition that decides whether to send the reply-only fields read as if it were about root comments. Rename the constants so their names match their meaning.

The companion object defines COMMENT_TYPE_ROOT_1 = 1 for a moment comment (动态评论) and COMMENT_TYPE_ROOT_2 = 2 for a comment reply (评论回复). The request body builder checks commentType against COMMENT_TYPE_ROOT_2 before adding comment_memberid and to_comment_id. Those fields belong only to replies, and the nearby comment says a root comment leaves them out entirely rather than sending 0. So the behaviour is right, but the name suggests the opposite, and a later reader could easily "fix" it the wrong way.

I'll rename the constants to COMMENT_TYPE_MOMENT and COMMENT_TYPE_REPLY and keep the values 1 and 2. The condition then reads as what it does. Flipping the check or changing the values would alter the wire format, so I won't do either. Other call sites of the old names, possibly in other files, still need a search and update, or the build breaks. A test should confirm that a reply body includes both fields and that a moment comment body omits them.